The Dagger factory classes implement the raw `Factory` type, so `get()` returns `Object`. Callers lose type information and need unchecked casts. Each factory should declare the concrete type it builds, so `get()` returns that type and the compiler can check how it is used.

Right now `SkyappsDebugPanelInitializer_Factory` implements raw `Factory`, and its `get()` is declared to return `Object` even though it always constructs a `SkyappsDebugPanelInitializer` from `applicationProvider.get()` and `debugSettingsProvider`. Anyone holding this factory as a `Provider<SkyappsDebugPanelInitializer>` works through an unchecked conversion, and a cast fails only at runtime instead of at compile time. The fix is to parameterize the interface as `Factory<SkyappsDebugPanelInitializer>` and narrow the override's return type to match. This is legal because Java allows covariant return types. It is better than adding casts at each call site.

The object-construction logic itself stays exactly as it is. The same treatment applies to the other factories, such as `LocaleProviderImpl_Factory`, `TabsState_Factory`, `EraRepositoryImpl_Factory` and `DebugAppActions_Factory`. Each one gets its own produced type, and module provider factories get their binding type, like `AudioConfig`. Code that consumes these factories and currently casts should probably be looked at for casts that are no longer needed. A test should assert that `get()` returns a correctly typed instance without a cast.